The coroutine lambda classes override the coroutine base methods under single-letter names (p, t, k, q, i, c), so readers cannot tell which override is the entry point and which is the state-machine body. Use the standard names so these classes read clearly.

GraphDataContinuation overrides a four-argument method named p that picks a continuation by classId and then calls t with ov.z_2.a. The override t holds the per-classId state machine, and its case 0 begins by fetching CoroutineSingletons.COROUTINE_SUSPENDED. These are the entry point and the body of a SuspendLambda, so I rename p to invoke and t to invokeSuspend. The call site inside invoke changes with them. Each body stays as it is, and the argument is still ov.z_2.a.

This only works if the declarations in the base types use invoke, create and invokeSuspend as well, because otherwise @Override stops compiling. That needs a look, and so does every other subclass, which probably has to be renamed in the same pass. In HomeModulesMapper, invoke still calls q even though its own override is now named create, so that call has to be fixed too. No behaviour changes. A build should confirm that every @Override still resolves, and a test should check that each classId path returns the same result as before.